Several Robolectric test classes each carry their own private copy of the same helper, which reads ShadowLog entries for one tag and turns them into a list of message strings. The copies differ only in their tag. Keeping them in sync is a chore, and each class repeats the same imports. The log-reading should live in one shared place that every test can call with a tag.

PushJobTest has a private static game() that pulls ShadowLog.getLogsForTag("Game"), maps each entry to its msg and collects the result into a list. AnalyticsJobTest, RemoteConfigJobTest and AccountJobsTest each have the same helper. BillingJobTest has a billingLog() that does the same thing for "BillingConnector-Main". The tests already share a package-private Host class for idle() and caught(), so that is where a tag-parameterised logs(String tag) belongs. It beats a base test class, because these tests use no inheritance and Host is already what they reach for.

In PushJobTest the one call site becomes Host.logs("Game"). The game() method goes away, and so do the now-unused Collectors and ShadowLog imports. List stays, since log is still a List<String>. Host needs the ShadowLog, List and Collectors imports. The behaviour should stay the same: messages in logging order, with nothing filtered. The existing assertions, the size of 2, the token regex and the fresh-token line, already pin that down. No new test is needed, only that the suites still pass after the move.